Relative schema includes and imports resolve against the wrong directory when they are nested. Every non-http `schemaLocation` is resolved against the directory of the catalog's top-level schema file, not against the directory of the schema that actually contains the reference. A schema in a subdirectory that includes a sibling file therefore fails to load, or loads the wrong file. Relative locations should resolve the way XML Schema expects: relative to the including document, with the catalog's schema directory as the fallback.

Today `resolveEntity` takes a `baseUri` but ignores it. For any location not starting with "http", it calls `this.baseDir().resolve(schemaLocation)` and passes the result through `catalog().resolvePath`. It also returns an `InputSource` with no system id. That is a second problem. Because the source carries no system id, the schema collection probably has no base to report when it processes that document's own includes. So even if I honoured `baseUri`, a second-level include would likely arrive with no useful base. The fix needs two parts. First, on the local branch, set the returned `InputSource`'s system id to the absolute file URI of the unresolved relative path, so nested references get a real base. Second, compute the base directory from `baseUri` when it is a usable file URI.

I'll put the second part in a small helper. It takes the parent directory of `Paths.get(URI.create(baseUri))` only when the scheme is "file" and a parent exists. It falls back to `baseDir()` when `baseUri` is null, has another scheme, or is malformed, which means catching `IllegalArgumentException`. I keep the system id on the relative path, not on the catalog-mapped one, so later resolution stays in the author's directory space and the catalog still remaps each hop. The http branch stays unchanged. Tests should pin down a two-level include from a subdirectory, a null `baseUri` falling back to the schema directory, and a non-file `baseUri` falling back the same way.